In the points history list, deduction rows sometimes show in the gold gain colour instead of their own. The amount colour should follow each row's own variation item, so gains and deductions stay visually distinct however far the list is scrolled.

Right now onBindViewHolder in IntegrlaAdapter sets the amount text for both cases. It only sets the colour when getVariationItem() is 1, where it uses #D99317. The else branch writes "-" plus the amount and leaves the colour alone. RecyclerView reuses holders, so a holder that last showed a gain keeps the gold colour when it is rebound to a deduction. The bug is stale state from recycling, not bad data.

I could reset the colour to a default before the branch. I'd rather give the else branch its own explicit colour, #080E1B, so each branch sets everything it owns, and I'll update the comment to match. The sibling adapters get the same treatment: TaskListAdapter, PlazaDynamicAdapter and PleasePersionAdapter each gain an else branch that resets state for the other case. That #080E1B matches the layout's default is probably true but still needs a check. A test should bind a gain row and then a deduction row to the same holder, and assert that the amount text is #080E1B with a "-" prefix.